After the activity is recreated, for example on rotation or process restore, the screen comes back without its title and listeners. The fragment manager restores the old fragment, and getFragment is skipped, so that setup is never redone. The screen should come back fully wired, with its saved state kept and only one fragment in the container.

Right now onCreate calls getFragment and replaces it into single_content only when findFragmentById returns null. After a restore the manager has already re-added the fragment, so this branch is skipped. The restored instance is missing whatever getFragment sets on it, such as the title and listeners, because those are not part of saved state. I could re-wire the restored fragment directly, but the base class cannot know what each subclass sets.

So I'll call getFragment on every create. When the restored fragment has the same class as the new one, I copy its state into the new one with saveFragmentInstanceState and setInitialSavedState, then replace. Replace keeps a single copy. I also run executePendingTransactions so the swap completes during onCreate. If the restored fragment is of a different class, the screen probably put it there itself, so I leave it alone. The javadoc on getFragment has to say it now runs on every create. A test should rotate a screen and check that the title and listener survive, that its state is kept, and that only one fragment sits in the container.